When two requests hit a bucket that doesn't exist yet at the same moment, for example a PUT and a POST on the same new bucket, one of them can silently lose its data. Either its key goes missing or its index entry never shows up in an index query. The fake Riak server should behave like a real store under concurrent clients. Both writes must survive, so each key is readable and both appear in that bucket's index results. Otherwise tests that run in parallel against it flake.

In InMemoryIndexes, getBucket, getBucketIndex and getBucketIndexValueSet each follow the same pattern. They get from a ConcurrentHashMap, and if the result is null they build a fresh container and put it in. Each call is atomic on its own, but the check-then-put is not. Two threads can both see null, and each creates its own queue or map. The second put overwrites the first, and any key the first thread already added to its container is gone. That is probably why index entries vanish. The handler's bucket registration has the same race on the shared buckets map.

The maps are already ConcurrentHashMap, so the lightest fix is putIfAbsent followed by a fresh get. Then whichever container won the race is the one every caller uses. A spare, unused instance gets created now and then, which is harmless. I prefer this to synchronizing the index methods, because it keeps index lookups lock-free. On the handler side, getBucket locks on the buckets map instead. That is probably because that map's declared type may not offer putIfAbsent, which I still need to check. While in the get handler, I also need to cope with a path that carries no key. I'll write "index".equals(key) so a null key doesn't throw, and return null (sent back as a 404) when there is no key.

The test should force the race. A CyclicBarrier releases a PUT and a POST on a brand-new bucket at the same instant, repeated over many distinct bucket names. After all rounds, the test checks for each bucket that both keys read back and that the index query lists both "post" and "put".